AlertDialogActivity builds its error dialog from raw hex resource IDs for the icon, title and buttons. Nobody can tell which warning icon, title string or OK/Cancel labels are meant. Any resource regeneration could silently break them. The dialog should reference its resources by name.

Today the builder in AlertDialogActivity passes 0x7f02009e to setIcon, 0x7f070028 to setTitle, and 0x7f070025 and 0x7f070026 to the positive and negative buttons. These literals only stay correct while the generated resource table happens to assign the same numbers. They also say nothing about intent. I'm replacing them with R.drawable.icon_warning, R.string.dialog_error_title, R.string.ok and R.string.cancel. That needs an import of the app's R class, cn.ralrotra.client2543412.R. I should check that those four names exist and map to the same assets the hex values pointed at, so the dialog still looks the same.

Behavior otherwise stays as it is. The message still comes from the "Message" extra, and the positive button keeps AlertDialogClickListener. The negative button still has a null listener. The same cleanup is going into the companion listeners, which get readable parameter names, Intent flag constants and KEYCODE_BACK. A quick check is enough: open the dialog and confirm it shows the warning icon, error title, and OK and Cancel labels.